The Java `DracoDecoder.decodeMesh` names its mesh argument `inMesh`. That name suggests the mesh is an input, but the decoder fills it with the decoded result. Callers reading the signature or IDE hints can be misled. The parameter name should say it receives output.

Right now `decodeMesh(DracoByteBuffer inBuffer, DracoMesh inMesh)` passes both handles through to `dracoJNI.DracoDecoder_decodeMesh` and wraps the returned native status in an owning `DracoStatus`. The byte buffer really is input. The mesh, though, is probably where the native decoder writes the decoded geometry, so calling it `inMesh` gives the wrong idea to anyone reading the signature, the Javadoc or IDE parameter hints. I'm renaming it to `outMesh` so the name matches what the argument is for.

The rename is only for the reader. Java parameter names are not part of binary or source compatibility for callers, so existing call sites keep working. The JNI call receives the same handle from `DracoMesh.getCPtr` and the same object, in the same order. Null or deleted arguments still become handle 0. Any doc text that mentions the old name should be checked. No behavioural test is needed beyond confirming the method still compiles and decodes as before.